On the second flavour, opening a stock such as AAPL from the watchlist shows its name, exchange and last price, but Buy and Sell are not offered and the footer with its links is missing, even when the account may trade it. The record also reports its trading-permissions text as a copy of its restriction text. Contract details for a tradable stock should offer Buy and Sell and show the footer links, so users can act on what they are viewing.

In Record, getTradingPermissions simply returns getRestriction(), so any code that reads the permissions string gets the restriction text, with no way for the server to send the two separately. I plan to give the permissions string its own field id, next to CASH_QUANTITY, and read it with text() like the other string fields. Where the server sends nothing it comes back null, not the restriction. The integer getTradingPermission, read from TRADING_PERMISSION, stays as it is. The second odd spot is isSupported: it returns !isUnsupported(), which probably lets a plain stock fall into a path meant for event contracts. Tying it to isEventContract() makes the meaning explicit. I still need to check every caller of isSupported, because for non-event records it now returns false.

The trading panel's gating also depends on session state outside this class. AppHost.shouldDefer and BaseClient.isReady are being reworked alongside this, so the feature-loaded check and the read-only check each live where they are used, and I should confirm the details screen reads the right one. The test should open AAPL's details from the watchlist and wait until btn_buy is shown. It should then assert that btn_buy and btn_sell are both shown, the disclosures footer is visible, and the existing name and price checks still pass.